Test setup code that clears the interstitial ad manager singletons is copied across several test classes, and the copies disagree. Some clear only the AdMob manager and leave the Facebook one alive. That lets state from one test's application leak into the next test. Every test should start from the same clean state.

Today each test class resets the singletons on its own. InterstitialTest loops over AdMobInterstitialManager and FbInterstitialManager, reaching the static "instance" field through reflection and nulling it. ScreensTest and MainActivityTest null only the AdMob instance. SplashScreenTest uses a setStatic helper on both classes. Because these managers are singletons, they probably hold on to the previous test's application and state. So in the tests that skip the Facebook manager, a stale FbInterstitialManager can carry over.

AppHost is already the shared test helper, with the server start and stop and the looper helper, so I'm putting one reset there that clears both managers. Each setUp then calls that single reset. This removes the now-unused Field imports from the test files. I'm keeping reflection rather than adding a reset method to the managers themselves, so production code stays untouched. One edge case: if either class renames its "instance" field, getDeclaredField fails loudly in every test, which is preferable to a silent leak.